Several places in the app compare against or pass bare magic numbers. Examples are a permission check that compares against 0, location update interval and distance, voice waveform bucket counts, and veil thumbnail sizes. This makes intent hard to read and lets related values drift apart. They should use named, meaningful values instead.

In this file, Context.grantedPrecision asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to the literal 0. That works because 0 is the granted value, but a reader has to know that. The same bare-literal pattern shows up elsewhere: the location source passes 15_000L and 25f to requestLocationUpdates, the voice message passes 100 buckets to VoiceWaveform.fromRecording, and the veiled image and video both request an 8x8 thumbnail and size it to 8.

Here I use the platform's own PackageManager.PERMISSION_GRANTED rather than a new constant of my own, since the framework already names this value. Behaviour stays identical: the same two booleans still feed LocationPermission.precision. Only the PackageManager import is new here. The other files take named constants such as LiveLocationUpdates.MIN_INTERVAL_MILLIS, VoiceRecordingLimits.MAX_BUCKETS and VEIL_EDGE. Those constants probably need to hold the old values so nothing changes. A test could pin those constant values so the refactor stays behaviour-neutral.